Two test classes, the dashboard test and the standalone launcher check, each repeat the same three lines to resolve the manifest's launcher activity and build it. Any fix to that logic has to be made twice. The shared test base should offer one way to start the app the way the system does. Separately, when `follow` lands on the wrong screen, its failure message is unclear and should say which screen was expected and which one actually started.

Right now `launcherShowsTheSixRoleCards` in the dashboard test and `Launcher.start` both build an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. They resolve it through the package manager, load the class named in `activityInfo.name` via `Class.forName`, and run `Robolectric.buildActivity(...).setup()`. I'll move this into a protected static helper on `AppTest`, next to `start` and `follow`. It throws `ClassNotFoundException` because that's what `Class.forName` does, and both callers already declare `throws Exception`. `Launcher` doesn't extend `AppTest`, so it calls the helper through the class name, which is why the helper must be static. I'm not putting it in a separate utility class, because `AppTest` already holds the helpers for starting screens. After the move, both callers can drop their Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. If no launcher resolves, the helper still throws a NullPointerException just as the old inline code did.

In `follow`, the current `assertTrue(name, name.equals(expected))` only reports the actual class name as the message. `assertEquals(expected.getName(), actual)` reports both values, so I'll switch to that. While I'm tidying, I'll use imported `ListView` and `Arrays` instead of fully qualified names in the other tests. Existing tests should keep passing unchanged, and the dashboard test's `instanceof DashboardActivity` check already covers the helper.